The registration feature's dependency wiring no longer compiles. Its module asks the shared Retrofit factory for the registration API through a method the factory does not offer, and it imports the registration data source from the wrong package. It should build and get its API the same way as other features.

Right now `RegistrationModule.provideRegistrationApi` calls `retrofitFactory.createService(RegistrationApi.class)`. `BannerModule` calls `create(...)` instead, so each feature has been reaching for a different method name. The factory is settling on one entry point, `createApi(Class<T>)`. It lazily builds a single Retrofit in a synchronized `getRetrofit()`, with the base URL, Gson, the rx call adapter and a header interceptor, so every API shares that one client. I could add `createService` as an alias and leave this module alone. I'd rather have every module call the one method, so I'm switching registration to `createApi` alongside Banner.

The `RegistrationDataSource` import points at `data.remote`, but the class lives in `data.source`, next to `RegistrationApiDelegate`. The component imports are moving to that package as well, and other callers of the old path probably still need checking. A test should confirm that the module returns a non-null `RegistrationApi` from a factory whose `getBaseUrl` is overridden.